On the game home screen and the gift detail screen, the "install" button state checks whether a downloaded APK is still on disk, then either installs it or offers a re-download. Each screen repeats the same check with slightly different code. The two screens should behave the same way, and future screens should be able to reuse the behaviour.

Today, case 3 of the button handler in GameHomeActivity looks at downloadInfo. If it is null, has a null file path, or points to a file that no longer exists, the handler shows the "安装包不存在，是否重新下载" dialog. Otherwise it calls AppUtils.installApk with the path. GiftDetailFragment does the same thing with its own task object. The only differences are that it uses break instead of return and spells the dialog text slightly differently. Both screens build the java.io.File check themselves.

I want to move the "find the record for this URL, check the file exists, then install or fall back" logic into AppUtils. It will take the context, the download URL and a callback to run when installing isn't possible. Each screen keeps its own dialog, because each one resets its own button state and starts FileDownloader with its own URL. That is why the helper takes a callback and doesn't show the dialog itself.

The helper looks the record up by URL instead of receiving the record, so it probably has to query FileDownloader. I still need to check that this lookup matches what downloadInfo and task held before. The java.io.File imports become unused in both files and can go.

Tests should cover three cases:
- a missing record invokes the callback;
- a record with a null path invokes the callback;
- a record whose file has been deleted invokes the callback, while an existing file reaches installApk and never runs the callback.